Each Robolectric test class resets the process-wide UserManager on its own before it runs, and some also re-enable ButterKnife click handling. A test class that forgets either step starts with state left behind by earlier tests. Every test should begin from a clean state, with no user known and clicks working, without each class having to remember to do it.

UserCenterJobsTest has a @Before named signOut that sets an empty SoybeanUserInfo on UserManager.getInstance(). StartJobsTest, HomeFeedJobsTest, MineJobsTest and UpdateAndWarningJobsTest each repeat the same reset in their own setup. MineJobsTest also turns DebouncingOnClickListener's static "enabled" back on by reflection. The cause is that UserManager is a process singleton and ButterKnife's debounce flag is static, so both outlive a single test. Copying the reset into each class is fragile. Adding it to a few more classes would leave the same gap for the next new one.

I'm putting both resets in SoybeanTestCase.startServer, the @Before every test class inherits, and taking them out of the subclasses. Here that means dropping signOut along with its now-unused Before import. SoybeanUserInfo and UserManager are probably still used by login in this class, so those imports stay. One detail needs checking: JUnit runs a superclass @Before before a subclass's own, so subclass setup still sees the reset state. A useful test is a login in one test followed by a check in a later test that no user is known and that clicks still register.